QuantityList calls its icon and remove-icon helpers as free functions that take the rules or view list as the first argument. The rest of the codebase is moving these helpers to extension style. Update this view to call them in that form, with no change in behaviour.

Right now getView resolves the start icon by calling icon(rules). If the result is non-zero, it shows imv_start and sets that resource on it. After a row count changes, the code calls showIconRemove(views, itemNumber > rules.selectionMin ?: 0) to decide whether the remove icons should appear. The helpers are being turned into extension functions on Rules and on the views collection, so these two call sites need to become rules.icon() and views.showIconRemove(...). The arguments and the conditions stay exactly as they are. I am not adding local wrappers, because that would keep two styles around. Other views that use the same helpers probably need the same edit, and I still need to check that.

Behaviour has to stay the same. That includes the odd expression itemNumber > rules.selectionMin ?: 0, which parses as itemNumber > (rules.selectionMin ?: 0). I am not touching it in this refactor. A test should confirm two things. First, imv_start only becomes visible when the icon is non-zero. Second, the remove icons show only while the row count is above selectionMin, for example a min of 1 with 2 rows.